The generated binding class for the create-shop screen finds every child view through a helper called `e_2.s` from package `c`. The name is unclear and it is not the view binding library's own lookup, even though the class already implements the library's `ViewBinding`. Sibling binding classes for the bind-Alipay, privilege-tip and pay-password layouts have the same problem. I want this class to use the standard view binding lookup, with exactly the same checks, casts and missing-view behaviour as now. That keeps it readable and tied only to the supported library.

The `bind` method walks the layout's required IDs inside a labelled `missingId` block. For each one it sets `id`, calls `e_2.s(rootView, id)`, casts the result to the expected widget type, and breaks out of the block if it gets null. That leaves `id` pointing at the first view it could not find. The widgets are cast to `TextView`, `EditText`, `ImageView` or `LinearLayout`. The `view_*` entries stay as plain `View`. Comments note that `customer` and `tv_customer` are separate required views, and so are `write_off_address` and `tv_write_off_address`. Each is looked up on its own.

The only problem is where the lookup comes from. `c.e_2` with a static `s` is an unclear dependency for a class that already imports and implements `androidx.viewbinding.ViewBinding`. The library ships `ViewBindings.findChildViewById(View, int)` for exactly this job. It takes the root and an ID and returns the view or null, so every call site keeps its shape and its null check.

I could call `rootView.findViewById(id)` directly. That is the other obvious lookup, and it also returns null on a miss. I would rather use the library helper, for two reasons. It is what the standard generator emits, and as I understand it, it searches the root's children rather than matching the root itself. I should still confirm that `e_2.s` behaves the same way, so that no lookup that used to succeed, or fail, changes outcome. Swapping call by call keeps every cast, the declaration order, and the `break missingId` path as they are. The first missing ID is still the one reported, and a wrongly typed view still fails on the cast rather than as a missing view.

There are a few edge cases to check. The plain `View` entries take the return value without a cast, and that keeps working with the library method's `View` return type. The paired IDs such as `customer` and `tv_customer` are still two independent lookups, and each can break out on its own. Nothing about the `rootView` type or the field assignments after the block needs to change for this.

Beyond this file, the import of `c.e_2` goes away here and becomes `androidx.viewbinding.ViewBindings`. The same swap applies to `ActivityBindAlipayBinding`, `ActivityPrivilegeTipBinding`, `ActivityPayPwdBinding` and probably other binding classes. Those also still implement `r1.a_2`, and they should switch to `ViewBinding` at the same time. Any callers that refer to them through `a_2` need a look. I also need to check that the viewbinding artifact is on the module's dependency path, which it probably is, since `ViewBinding` already resolves here. Once nothing references `c.e_2`, it may be removable, but I'll search for remaining uses before touching it.

A test should inflate the create-shop layout and call `bind`, then assert that every field is non-null and is the expected type. It should also pin the failure path. With a layout that lacks one required ID, for example `tv_customer` while `customer` is present, `bind` should fail and report that ID, not a neighbour. Removing `write_off_address` while keeping `tv_write_off_address` should likewise fail on the former. The same pattern applies to the sibling bindings, including a check that the privilege-tip binding still resolves `CircularPictureView` and `FlowLayout`.